Several names in the question-data helper and its callers say the wrong thing. The static method that resets the singleton is called `setInstance`, though it sets nothing and only clears it so the next call reopens the database for the current language. The parameters called `level` are really table names, a local is called `qurn`, and the countdown timer method in the first screen is spelled `coundown`. I want names that say what the code does, with no change in behaviour, because the language-switch path depends on this reset.

Today `Questiondata.getInstance` picks the database name from the language only when `mInstance` is null, so after a language change something must null it out. The method that does that is `setInstance()`, whose body is just `mInstance = null`. The Javadoc and the comment in `First` already describe it as a reset, so the name is the odd one out. `count`, `question` and `answer` take a `level` argument that is concatenated straight into the SQL as a table name. `question` stores its result in `qurn`, which is unclear. I will rename these to `clearInstance`, `table` and `question`, and fix `coundown` to `countdown` in `First`.

I could keep `setInstance` as a deprecated alias, but there are few callers. I would rather rename it outright and update each call site than leave two names for the same reset. `First.changeLanguage`'s path and `DataTest` both call it, and I still need to search for any other callers. While I am in `countdown`, `ContextsApp.typeface1` also gets a descriptive name, `kolocheTypeface`. That means changing its declaration in `ContextsApp` and every other use of it.

The queries stay exactly as they are: the same concatenation, the same `group by ID`, and the same column indexes. This is purely a rename. The test to rely on is the `DataTest` language switch. After closing the database, setting `current_language` to "fa", calling `clearInstance()` and fetching the instance again, it should get a fresh helper that opens and queries normally.